The class in the pay package that validates a payment request and opens the pay-method screen is called PayTask2. The name does not say what the class is, even though it extends BasePresenter. Give it a descriptive presenter name so the payment flow reads clearly. Payment behaviour must not change.

Today PayPlugin's two entry points each follow the same steps once the FlagMonitor paying flag is clear. Each sets the flag, creates a PayTask2 and calls prepareAndValidate, one with the request params and the other with a signature. On success it calls startPayActivity, and on failure it resets the flag. PayTask2 is a final class extending BasePresenter, so "Task2" is misleading: it reads like a background job or a second version of something. I am renaming the class to PayPresenter and keeping it in the same package. I am not touching any logic, so the paying-flag handling and the failure path stay exactly as they are.

Every reference has to follow. That means the class declaration and both local variables in PayPlugin, which I also rename from payTask2 to payPresenter. It also means the test's import and local. Anything else that refers to PayTask2 still needs a search. The existing test sets requestParams and appContext, calls startPayActivity, and asserts that the next started activity is PayMethodActivity. It should keep passing unchanged under the new name.